The split-view host is out of step with how floating player windows are held now. Each window entry gives its view as the owner of a view holder, a LayoutCallbacks, but the host still reaches it the old way and uses the old detach and relayout calls. Closing the split view should dismiss every window, and a layout change should re-lay out each window and push it to the window manager. The host should also remember the video quality new players start with, where "none" means automatic.

Today the host walks its windows list under that list's lock. To close it, it passes each entry's delegate.ref.view to TrackLabelFormatter.detach. To update it, it calls updateLayout on that view and then updateViewLayout on the view's own windowManager field. The delegate now exposes viewHolder, whose owner is the LayoutCallbacks window. So both paths need to cast that owner and call its own methods: dismiss when closing, and requestLayout before pushing params when updating. I keep the iteration under synchronized(windows), and the listeners still run after the lock is released, as the existing comment says. The child list for CompositeTask moves to CollectionUtils.listOf, keeping the order first, then second.

The window view probably has no window-manager field of its own, so I get the manager from its context with getSystemService("window"). FloatingPlayerManager now has an updateState method that does the same push, but it walks the manager's own floatingViews and checks isViewAttached. These split windows are the host's own list, and the host probably holds no manager reference, so I keep the push local. Whether these windows could be detached at that point still needs a look, because this path does not check.

For quality I add a small mutable holder that lives as long as the host. Its value starts as null, meaning automatic. Tests should cover these points: closing calls dismiss once on every window; an update calls requestLayout before updateViewLayout, using that window's getWindowLayoutParams; and a fresh host reports a null quality.